The download manager code in this file repeatedly declares a local `val zero: Number = 0` and then compares against it. This happens in the countdown tick, in the speed and remaining-time calculation, in the external-install URL check and in the query-string parser. The indirection adds noise and makes simple comparisons harder to read than they need to be. I want these places to read plainly against the literal zero, with behaviour left exactly as it is: the same speeds, the same remaining-seconds values, the same URL classification and the same query parsing.

Today four functions each open with a local `zero` typed as `Number`. `tickRemainCountdown` uses it to seed `index` and to check `info.remainSeconds > (zero)`. `refreshSpeed` uses it to seed `speed` and in every positivity check on the time and size deltas. It is also the fallback for `lastRemainUpdateTime`, appears in the `shouldUpdateRemain` condition, and is the else-branch value of `remainSeconds`. `isExternalInstallUrl` compares each `indexOf` result against it through `numberEquals`. `parseUrlQuery` uses it only to seed its loop index. In every case the value never changes. It is just a named zero.

There is probably a reason someone wrote it this way: it makes sure the operand is typed as `Number` rather than a Kotlin `Int` literal. That reason mostly doesn't hold here. Where a variable needs to be `Number`, the declarations `var index: Number = 0` and `var speed: Number = 0` already carry the annotation. Other spots in this same function already compare against plain literals. `remainSeconds` is declared as `-1` with a `Number` annotation, and `nowTime - lastRemainUpdateTime >= 5000` compares against a bare literal. So writing `> (0)` or `<= 0` follows an existing convention instead of inventing one. I'm keeping the parentheses around the literals where they were, so the change stays a straight substitution and I don't reformat expressions I don't need to touch.

I could hoist a single file-level constant instead of deleting the locals. That would still leave a name standing in for zero, and it would add a declaration instead of removing four. The literal is clearer. The remaining risk is the places where a literal goes into a function parameter, namely `numberEquals(..., 0)` and `parseNumberValue(..., 0)`. Those parameters are presumably typed as `Number`, but I'll confirm their signatures so the literal is accepted without an overload or conversion surprise. The else-branch of the `remainSeconds` assignment also changes to a literal. Since `remainSeconds` is declared as `Number`, the if-expression should still assign cleanly, but the compiler check is what settles it.

The edge cases worth keeping in mind are the boundaries. `remainSeconds` still only decrements when it is strictly greater than zero. `speed` is still only replaced by `tempSpeed` when the overall speed is at most zero. The remaining-time refresh still fires when the stored update time is at most zero, which covers the first call where the map has no entry. URL detection still requires the scheme at index zero, as the comment states. None of these comparisons change direction or bound. Only the spelling of the operand changes.

Another file has a similar readability tweak, where a local named `temp` becomes `satisfyMoney`. It is independent of this one. Nothing else in this file depends on the removed locals, because each was scoped to its own function.

A test should pin `refreshSpeed` on a first call, where speed falls back and `remainSeconds` is computed because no prior update time exists. It should also cover a zero-progress case giving `remainSeconds` of 0 when speed is not positive, and the ceiling division from the comment, where 2,500 bytes left at 1,000 per second gives 3. For `isExternalInstallUrl`, it should check that `market://x` is true while a URL containing `market://` later in the string is false. It should also check that `parseUrlQuery` still walks every `&`-separated item, and that the countdown stops decrementing at zero.